The view-binding classes for several screens, including ActivityRecommendListBinding, will not compile. Every view lookup in their bind method refers to ids through `R.Id`, but Android generates id constants under the lowercase nested class `R.id`, so each reference fails to resolve. These screens cannot be built or opened until this is fixed. I want every id lookup in these bindings to resolve against the real generated ids. The bind logic itself should behave exactly as it does now: the same lookup order, the same included-layout binding, and the same reporting of the first missing id.

In ActivityRecommendListBinding the bind method works through a labelled block, `missingId`. For each view it first stores the id in a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the id is still available for the error message. The lookups run in this order: empty, lay_loading, lay_no_more, lay_title_bg, layout_title, mIvtitle_back, mLn_mineTop, mTvtitle_right, mTvtitle_title, mline, refresh, rv, scrollLayout, tv_cancel and tv_submit. The two included layouts are wrapped immediately after their lookup, through `LayoutLoadingBinding.bind` and `LayoutNoMoreBinding.bind`.

The cause is purely the nested class name. Every assignment reads `R.Id.<name>`. The Android resource compiler generates `R.id`, so `R.Id` does not resolve and the file fails at compile time. The same wrong casing appears in ActivityNewsDetailsBinding, ActivityMyCommentBinding and ActivityLocationSelectBinding, and probably in other binding classes as well. It needs to be fixed in every one, because a single unresolved reference breaks the whole build.

The fix is to change `R.Id` to `R.id` at each lookup and touch nothing else. I considered pulling the ids into constants or changing the lookup pattern, but that would alter code whose structure is uniform across all the bindings. It would also make the edit harder to review. The break-with-id pattern is deliberate: the comments explain that the id is kept so the error can name the missing view. Leaving the rest untouched also keeps the semantics fixed. The lookups stay in the same order, the block still stops at the first miss, and the included bindings are still created right after their lookup.

Edge cases are few. The id names themselves must stay exactly as they are, including mixed-case ones like `mLn_mineTop`, `mIvtitle_back` and `scrollLayout`. Only the nested class name is wrong; the resource names are not. I still need to check that every one of those names actually exists as an `android:id` in the matching layout XML. I also need to search the whole project for any remaining `R.Id.` occurrences, including the parts of this file not covered here, such as the code after the block that reports the missing id, and the binding files I have not opened yet.

For testing, the first thing to confirm is that the project compiles. Beyond that, a useful check is to inflate each affected layout and call `bind` on its root, asserting that it returns a binding with non-null fields. A second check is to bind against a root view with one child id removed and assert that the failure names that id. That pins down that the recorded `id` still tracks the first missing view.